The list adapters for photo, video, label, call-record and visitor grids are built on a mix of in-house wrappers. There are several look-alike base adapter classes, more than one image-loader wrapper with different method names (loadUrl, loadResource, load, placeholder-only calls), and custom nullness annotations. This makes each adapter read differently and ties simple binding code to wrapper layers. The adapters should use the standard recycler-adapter base class, Glide, and the androidx nullness annotations directly. Each grid must keep looking and behaving exactly as it does now.

In this photo grid adapter, `PhotoAdapter` extends `BaseListAdapter` and marks its parameters with `NotNullParam` and `NullableParam`. It loads images through `ImageLoader.with(getContext())`, using `loadUrl(item.getPhotoPath())` for real photos and `loadResource(R.drawable.ic_add)` for the placeholder tile. The tile size is computed as the screen width minus `dp2px(60)`, divided by four. The badge text is set for "0" and "2", and the badge is hidden for the placeholder. I want to keep all of that and only swap what sits underneath: `BaseQuickAdapter` as the base, `Glide.with(getContext()).load(...)` for both the URL string and the drawable id, and the androidx `NonNull` and `Nullable` annotations.

I am mapping each wrapper call to its direct equivalent rather than adding yet another shared helper. The wrappers differ only in naming, and Glide's `load` already accepts both a string and a resource id. The `BaseViewHolder` the adapters use already comes from the com.chad library, so the base class probably lines up. Still, I need to confirm that `getContext()` and the public `convert(helper, item)` override fit `BaseQuickAdapter`'s signature. The `@Nullable` on `helper` sits oddly with the immediate `helper.getView` calls, so it still needs a look. The same swap applies to the video, label, call-record, visitor, PhotoAdapter2 and VideoAdapter files. In PhotoAdapter2 and VideoAdapter the placeholder tile used to go through a `placeholder(...)` call with nothing loaded. Loading `ic_add` directly should show the same drawable, but I should check that visually.

Glide and the adapter library must be declared in the build. Any remaining callers of the old wrappers need a search before anyone considers removing the wrappers. A test should check that a real item loads its photo path and a placeholder loads `ic_add` with the badge gone. It should also confirm that tile width and height still equal the screen width minus 60dp, divided by four.